BelmetorSettings currently acts as a screenshot capturer even though it is a settings/adapter object that returns fixed values for most of its other roles. Its capture path blocks the calling thread on an RxJava capture, casts the callback's listener to ErrorListener (which throws ClassCastException if the listener is anything else), and quietly drops captures that finish without a bitmap. Screenshot capture should no longer be this class's job. BelmetorSettings should stop offering it entirely, so that capture is handled elsewhere and this class carries no screenshot or resource dependencies.

Right now BelmetorSettings implements ScreenshotCapturer through captureScreenshot. It copies SdkResources.decorViewIds, removes R.id.instabug_floating_button, subscribes a BlockingObserver to AttachmentUtils.captureBitmap, and waits on the caller's thread unless the count is already zero. When the wait is interrupted it disposes the observer and rethrows through ExceptionHelper. An empty result calls EmptyValueHook.onEmpty and yields a null bitmap. Any failure is logged, then passed to the listener after an unchecked cast to ErrorListener, and a non-null bitmap goes to onBitmapMasked. A capture with no value reaches neither path. That is a lot of blocking, casting and silent behaviour sitting in a class whose other overrides, such as isShutdown returning true and an empty onOrientationChanged, are trivial.

I could fix the pieces one at a time: guard the cast, report the empty case, avoid blocking. But the real issue is that this class should not be a capturer at all. So I'm dropping ScreenshotCapturer from the supertype list and deleting captureScreenshot instead of patching it. That removes the blocking wait and the risky cast together, and I don't have to decide new semantics for the empty case.

With the method gone, the imports only it used can go too: Activity, Bitmap, and the app's R class. I should make sure nothing else in the file still needs JSONObject before removing it. Everything else in the class stays the same: the constructors, the other interfaces, and Callback via okhttp. Elsewhere, anything that gets a ScreenshotCapturer from BelmetorSettings, or casts one to it, will stop compiling or fail at runtime. I need to find those call sites and point them at whatever now owns capture. If BlockingObserver, EmptyValueHook or the ErrorListener cast have no remaining callers, they may be dead code, and that needs checking.

A test should confirm that BelmetorSettings is no longer a ScreenshotCapturer, and that the other interface behaviour, such as isShutdown returning true, is unchanged. Wherever capture now lives, a test should cover three cases: a failure reaches the listener without a ClassCastException, a bitmap reaches onBitmapMasked, and an empty capture is handled on purpose rather than dropped silently.